The MJPEG player view cannot be stopped reliably. If stopPlayback is called while the background task is still opening its stream, the call has no effect and playback starts anyway. A read error partway through the stream leaves the loop running without telling anyone. Playback should end as soon as it is stopped or the stream breaks, and its network connection should be released when it ends.

Right now stopPlayback acts only when both mIn and thread are non-null. A task that is still opening its connection has no mIn yet, so nothing is cancelled and mRun stays true. When the stream finishes opening, the loop runs as though nobody asked it to stop. I could make stopPlayback wait for the stream, or keep a separate "pending stop" flag. But mRun is already volatile and the loop already reads it. So the simplest fix is to clear mRun unconditionally, before the existing branch. The task then sees the flag once its stream is open and leaves the loop. surfaceDone is also written from the UI thread and read by the loop, so it gets the same volatile treatment, and I will update the comment to say so.

When the task exits because playback stopped during the open, nothing closes the HttpURLConnection. I will disconnect it after the loop, before returning. A decode exception inside the loop is currently only logged, and the loop keeps going. I will call onError and break, so a broken stream ends playback. I still need to check that onError is safe to call from the background thread. Tests should cover three cases: stopping during the open means no frames are drawn and the connection is disconnected, a read exception triggers onError exactly once, and stopping a running stream still works.